The binding class for dynamic_nchl_payment_fragment does not fit with the other payment screen bindings. It relies on a base class and helpers with unclear names. Its included layouts use binding types that the neighbouring payment screens do not use, and its base-class calls pass arguments in an order that matches none of them. It needs to build against the standard androidx data binding library and use the same include binding types as the other payment fragments. Until then it cannot sit beside the bindings being moved over, and the payment screen cannot be compiled or bound consistently.

Right now DynamicNchlPaymentBinding extends a ViewDataBinding and takes a DataBindingComponent, but it imports neither from androidx.databinding. Its constructor calls super(view, 4, dataBindingComponent), with the root view first and the component last. The deprecated bind(View, Object) goes through ViewDataBinding.a(view, R.layout.dynamic_nchl_payment_fragment, obj), and it is unclear what that method is meant to be. Two of the included layouts are typed as PaymentDividerLayoutBinding (clPaymentLayout) and MerchantIconNameLayoutBinding (rlTop).

The sibling bindings, such as TvRechargePrabhuTvFragmentBinding and PaymentBinding3, are moving to androidx.databinding's ViewDataBinding, DataBindingComponent and DataBindingUtil. They call super(component, view, count) and ViewDataBinding.bind(obj, view, layoutId). They also already type their payment and merchant includes as PaymentLayoutBinding and MerchantIconNameBinding. This class has to follow the same pattern. Otherwise it refers to a base API the rest of the code is leaving, and to include binding types that probably no longer line up with what the included layouts generate.

My plan is to import ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding, so those names resolve to the library classes. I will switch clPaymentLayout and rlTop, and the matching constructor parameters, to PaymentLayoutBinding and MerchantIconNameBinding. The super call becomes super(dataBindingComponent, view, 4) and keeps the local field count of 4. bind(View, Object) becomes ViewDataBinding.bind(obj, view, R.layout.dynamic_nchl_payment_fragment). I could keep a local wrapper that hides the unclear name and reorders the arguments. That would keep this file apart from its siblings for no gain, so I will call the library directly. The constructor parameter names paymentDividerLayoutBinding and merchantIconNameLayoutBinding can stay as they are, since only their types matter to callers.

The main risk is argument order. The constructor's doc comment already warns that two ConstraintLayout parameters and two MaterialButton parameters share a type, so swapping them would still compile. I will leave the parameter sequence alone and change only the two include types, so the assignment order stays the same. In the super call the component and the view have different types, so an order mistake there should fail to compile. The layout id and the Object in bind are a different matter, and their order needs checking against the library signature. Anything that constructs this class or reads clPaymentLayout or rlTop and expects the old types needs a look. The most likely places are the generated implementation subclass, and any fragment that reaches into those includes.

A test should inflate dynamic_nchl_payment_fragment through the static inflate and bind entry points. It should check that a DynamicNchlPaymentBinding comes back with clPaymentLayout as a PaymentLayoutBinding and rlTop as a MerchantIconNameBinding, both non-null. It should also check that btnInsurancePayment and btnPayment, and the two container layouts, point at the views with the matching ids and are not swapped. Finally it should confirm that the bound root is the fragment's root view.